The spend-points screen looks up its progress shimmer and its cash-out RecyclerView through a static utils helper and casts the results by hand. The lookups should use the project's typed recursive view lookup, so the fragment builds cleanly and stays consistent with the other cleaned-up UI code.

Right now onCreateView inflates fragment_spend_points, then calls CommonUtils.findViewByIdRecursive first for R.id.cashoutProgress and then for R.id.rvCashOutOptions. The second result is cast with `as RecyclerView?`. The first is checked for null and then cast to ShimmerFrameLayout when CashoutProgressBinding is built. The utils-object form returns an untyped view and pushes the casting onto each call site. Neighbouring code is being moved onto readable, typed APIs, and this fragment should follow. So I'll call the generic findViewByIdRecursive with an explicit type: View for the progress lookup, since it still goes through the ShimmerFrameLayout cast, and RecyclerView for the list.

The local `id` variable is reassigned before each lookup, and I keep that so the exception still names whichever view was missing. I still need to check how the generic helper handles a view of the wrong type. It might return null, which would send us into the missing-view path, or it might throw like the old cast did. A test should inflate the layout and assert that the binding is built, and also that a missing view produces the expected exception naming its id.